When a prepare-recording or start-video-recording command arrives while the camera is in a state that doesn't allow it, the queue only logs an error and never advances. Every later command then stalls behind it. Invalid-state commands should be rejected and the queue should keep moving.

In the command dispatcher, the prepare-recording case calls mEngine.doPrepareRecordingAsync() when the state allows it. Otherwise it logs "Invalid command for <state> state." and breaks. The start-video-recording case does the same with doStartVideoRecordingAsync(). The comment says plainly that neither branch completes the command, so the queue stays blocked on that head. On the success path this is intended, because the async operation presumably calls completeCommand later. On the error path nothing ever will, so the queue deadlocks.

The smallest fix is to call completeCommand() right after the error log in both branches and leave the success path alone. I'll rewrite the comment so it says only the invalid-state path completes here. I still need to check that the other cases with an invalid-state branch already complete their commands, and that completeCommand is safe to call from inside this dispatch. A test should queue a prepare or start command in a wrong state and then a valid command, and assert that the valid one runs.